The voice service and the native TTS manager each park a value in a single-use local before assigning it. Examples are the language-code choice in the dashboard URL and page-load handlers, and the locale and speak bundle. This adds noise for no reason. The code should read more directly, with no change in behaviour.

In KiraVoiceService, both the URL-change handler and onDashboardPageLoaded compute nextLang from the tag. Any tag starting with "en", ignoring case, gives "en", and everything else gives "de". Each handler then assigns nextLang straight to languageCode and never uses it again. I'll assign the conditional expression directly to languageCode. The mapping stays the same. The assignment stays where it is, before the work posted to micControlExecutor, so timing is unchanged. I'm not pulling the mapping into a shared helper. It is tiny, and the comment above the first handler already explains it where it is used.

NativeTtsManager has the same pattern. A locale local feeds engine.language, and a params Bundle is created only to be passed into engine.speak. I'll inline both. The new Bundle is now created after the tracker registration and onSpeechStarted. Nothing else reads it, so this ordering doesn't matter. Any existing tests should pass unchanged. A check that "en-GB" maps to "en" and "fr" maps to "de" would confirm the mapping holds.